When a long text file opens in the viewer, or a forced repaint is requested, the page can be drawn without being laid out again, so paging is unreliable. Page keys, volume keys and taps low or high on the page should turn pages reliably. Tap paging should also follow the page-move option that users set.

Today, when a load ends, the code in actViewText stops loading and calls postInvalidate() on the text view. It also calls postInvalidate() after resetting the buffer and clearing firstPage, and again after setting forceRedraw. postInvalidate only schedules a draw. It does not go through the path that message 900201 runs in TEzViewText, where loading stops, the viewer is told 2114, and the page is laid out and drawn again. So page counts and the current page can be stale after a load. I will add a redraw() on TEzViewText that sends 900201 and call it in these three places. That is better than adding more calls around postInvalidate, because the whole end-of-load sequence then stays in one place.

The tap handler also reads a separate touchMode setting. Users set the page-move option, so the handler should read getTextPageMove instead, and I will drop getTouchMode. A test should open a long file and check that there are more than three pages. It should then check that page down/up, the volume keys mapped to PAGE_NEXT/PAGE_PREV, and taps near the bottom and top each move between pages 0 and 1.